The voucher success screen still goes through an in-house view-model resolution helper and older toolbar and navigation calls. It also sets the action bar's up indicator through a method whose name is unclear. The screen should obtain its VoucherViewModel, scoped to the fragment with the navigation arguments as parameters, through the Koin library's own resolution path. Its toolbar should be set up with the current base-fragment helpers, and the up-indicator call should be a readable one, with the same behaviour as today.

Today the lazily created viewModel calls ViewModelResolver.resolve with the VoucherViewModel class, the fragment's viewModelStore, defaultViewModelCreationExtras, a null qualifier, the Koin scope and parameters built from ApplyVoucherSuccessFragmentArgs (message and credits). I am replacing that with Koin's resolveViewModel. Its signature takes an extra argument after the store, which I believe is the key, so I pass null there and keep the rest in the same order. resolveViewModel is marked internal API, so the class needs @OptIn(KoinInternalApi::class). I could go through the public viewModel delegate instead, but resolveViewModel keeps the explicit store, extras and parameter lambda with the least change to the existing code. The argument order still needs checking against the Koin version in use. A mismatch there would compile but resolve with the wrong qualifier or key.

In onViewCreated, initToolbar and requireNavController become setupToolbar and navController. These probably come from NavigationFragment or related helpers that change elsewhere, which I still need to confirm. The supportActionBar call named n is really setHomeAsUpIndicator with the same drawable id, so only the name changes. The close button and the result observer stay as they are. A test should check that the fragment gets a VoucherViewModel built with the message and credits from its arguments, and that the toolbar has the up indicator set.